When a "tap" step finds no shown clickable view with the given text, it keeps retrying for up to 10 seconds before failing. A wrong or stale step stalls the run instead of failing at once. Tap should check once and fail right away.

Right now the "tap" case runs a loop with a 10 s deadline. On each pass it collects matches(activity, arg, true) followed by matches(activity, arg, false). For each match it walks up the parent chain to the first clickable view and calls performClick on it. If nothing is clickable it calls settle() and tries again, and only after the deadline passes does it throw the AssertionError. The loop was added so that rows in lists that load in the background have time to appear. The cost is that every genuine miss takes the full 10 s, and a timing dependency stays hidden inside tap. I could shorten the timeout or make it configurable, but I would rather tap do one thing: a single pass with the same match order and the same walk to the clickable ancestor, and the same error message when nothing matches.

Scripts that relied on the implicit wait for background-loaded rows will probably start failing now. I need to look at which step scripts tap list rows and make sure they wait or settle explicitly first. I also need to check whether settle() is still used elsewhere. Tests should pin three things. A tap on absent text throws the AssertionError without delay. A tap on text inside a non-clickable child clicks its nearest clickable ancestor. Matches from the first matches call, the one passed true, are tried before those from the call passed false.